The project no longer compiles because the profile edit screen still calls the API service with the old parameter names. The service's parameters now follow the server's naming, such as token, nama_toko and foto_toko. The screen's three requests need to work again: loading the store detail, saving profile fields, and uploading a new store photo. Each must send the same values as before, in the same places, with the bearer token attached. Nothing the user sees or the server receives should change. The build just has to pass again.

Right now this activity calls getTokoDetail with authorization = "Bearer " + apiToken. It calls postEditAkun twice with camelCase names. The save call passes namaToko, namaPemilikToko, idJenisToko, the four lokasiToko location fields from registerData, and lokasiTokoAlamat from the address input. The photo call passes only authorization and fotoToko. The service's parameter names have probably been changed to match the server's form field and header names: token for the bearer string, and snake_case names for the rest. Every named argument here now points at a parameter that no longer exists, so the file fails to compile.

I'm keeping named arguments and just renaming them instead of switching to positional calls. postEditAkun is clearly built with many optional parameters. The photo upload sets only token and foto_toko, and the save call sets everything except the photo. Positional arguments would force explicit nulls for the unused slots and make the code depend on parameter order. HomeFragment's old getTokoDetail(null, ...) call shows how fragile that gets, and it is being moved to token = as well.

The main risk is putting a value under the wrong new name, so I map each one carefully. lokasiTokoLat goes to lokasi_toko_latitude, lokasiTokoLong to lokasi_toko_longitude, lokasiTokoName to lokasi_toko_name, lokasiTokoAlamat to lokasi_toko_address, and lokasiTokoPlaceId to lokasi_toko_place_id. idJenisToko becomes id_jenis_toko and still reads jenisTokoList at the spinner's selected position. The values themselves stay exactly as they are. That includes the "Bearer " prefix, the multipart part named "foto_toko", and the callbacks. The photo callback still shows only the message and does not check the body status, and I'm leaving that as it is.

The same rename has to happen at every other call site that uses these service methods. That covers HomeFragment, RewardActivity, InboxFragment, ChangePasswordActivity, MainActivity and RewardListActivity, plus any others I still need to search for. A clean compile is the first check. Beyond that, a test against a mock server should assert the exact request for each of the three calls here: the Authorization header carries the bearer token, each form field arrives under the server's expected key with the value from the matching input or registerData field, and the photo upload sends only the token and the foto_toko part.